When printing fails, the printer settings screen misbehaves. The error dialog for a failed print disappears almost as soon as it opens, because the screen restarts right away, so users never get to read why printing failed. If setup, receipt building or sending fails, the progress spinner stays on screen. Bluetooth write errors are silently ignored, a failed connection leaves its socket open, and some pending printer data is never flushed when the screen closes. The error message should stay until the user dismisses it, and only then should the screen restart. Every failure should clear the spinner and be reported, and connections should be cleaned up.

Right now, when the print result comes back and `communicateResult` is anything other than `Communication.Result.Success`, the code shows a `CommonAlertDialogFragment` tagged "CommResultDialog". It then immediately starts a new `PrinterSettingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That clears the task straight away and takes the dialog with it. Meanwhile `onDialogResult` only reacts to "PrinterPaperSizeSelectDialog", and its comment says so: "CommResultDialog" results fall through and do nothing. The fix is to move the restart into `onDialogResult` under the "CommResultDialog" tag. The dialog then stays up until the user presses OK, and the same clear-task restart happens after that. I prefer this to delaying the restart with a timer, because the dialog already has a callback path, and tying the restart to the user's dismissal is exactly the behaviour we want.

The print routine shows `mProgressDialog` and then returns early if `initializeObject`, `createReceiptData` or `printData` fails. Only the success path reaches `mProgressDialog!!.dismiss()`. Each early return needs its own dismiss, placed after `finalizeObject` where that is called. A shared `finally` would also work, but the success path dismisses at a specific point. Explicit dismissals keep that ordering visible and leave it unchanged. The `!!` assumes the dialog was created before these calls, which holds on the success path, and I expect the same on these paths.

In one of the data-building functions there is an error branch whose inner "Do nothing" case returns false. When that inner condition does not match, control falls out of the branch and reaches `return true`, so a failure gets reported as success. Adding a `return false` at the end of that outer branch makes every path through it report failure. The caller then takes the cleanup path instead of carrying on.

On the Bluetooth side, the helper that writes a line feed to `outputStream` catches `IOException`, prints the stack trace and swallows it. Its caller therefore never learns that a write failed. I will rethrow after logging. The calling block around the write already catches `IOException`, so the exception should probably land there. In that catch I will add `ShowMsg.showException(e, "write", this)` so the user sees the failure. The caller still reaches `mProgressDialog!!.dismiss()` after the catch, so the spinner is still cleared. I should check whether any other callers of the line-feed helper now need to handle the exception.

When `mBTSocket.connect()` throws, the socket is left open and `socketValid` stays false. I will close the socket in that catch, and ignore any exception from the close itself, since there is nothing useful to do with it. I will also override `onDestroy` to call `flushData()` before `super.onDestroy()`, so pending output is flushed when the activity goes away. That includes the restart through `CLEAR_TASK`. I still need to confirm that `flushData` copes with a stream that was never opened, because `onDestroy` can run without any connection ever being made.

For testing, the key case is a forced communication failure. The "CommResultDialog" should stay visible, and the activity should restart only after OK is pressed. Failing `initializeObject` or `createReceiptData` should leave no progress dialog on screen. A simulated `IOException` during the write should show the "write" error message. And a failed `connect()` should leave the socket closed.